The first joke in the database never comes up anywhere random picks are used: the home strip, the rebuilt top 50, the random sentence, the notification, and the random dialog. When the table holds only one joke, these picks fail and nothing appears. Every row, including the first, should be eligible for selection. A single-joke database should still show that joke on the home tab and in the random dialog.

Each random pick in HomeFragment computes an index as nextInt(max1 - min1 + 1) + min1, with min1 set to 1 and max1 set to size - 1. That range is [1, size-1], so index 0 is never chosen. With one row the bound passed to nextInt is 0 and it throws. In the strip loop the try around each draw catches this and the strip comes out short. The comments in the code describe exactly this: the strip and setRandomSentence both say they need at least two rows, and the top 50 rebuild says it draws from indices 1..size-1.

The fix is to set min1 to 0 in all three places in HomeFragment. The formula stays as it is, so it gives nextInt(size) and the range [0, size-1]. I could special-case the first row or add a branch for one row, but the off-by-one lower bound is the real cause. Changing it also keeps the one index rule shared across the app. NotificationReceiver and RandomDialog.randomNumber use the same min of 1, so they need the same change. Their comments must be corrected too. An empty table still makes the bound zero and throws. The strip loop stops short in that case as before, and I'm leaving that as it is.

Tests currently assert that the chosen joke is in jokes.subList(1, size). They should accept the full list. A new test should shrink the table to one row and check that the random dialog, the home text, and the text of the day all show that single joke.